The WordNet data-access methods and the fields they fill have names that hide what they do. findWordIds returns synsets, countMatches returns a word id, and Summary.word holds a definition. This misleads callers and makes mistakes easy. The API should read the same as the WordNet schema, and the data-layer test should use the accurate names.

Right now the repository names tell the wrong story. findWordIds returns Summary rows whose "word" is really the synset definition, whose "meaning" is the part of speech, and whose "count" is the synset id. countMatches actually looks up a word id. findWordsInRange takes two ints, and from its use it is probably the verb-frame query. The UI code already hints at the real meaning: meaning is compared with "N" and "v", and count is passed on as a synset. I'm renaming along the schema: findSynsetsByLemma, findWordId, findVerbFrames, findSemLinks, findLexLinks and findSynsetLemmas, plus the Summary fields definition, partOfSpeech and synsetId. Behaviour stays the same, because only names move.

Every caller has to follow: WordSummaryFragment, SynsetPageFragment, DataButton's row and column fields, and the App global selectedTab, which becomes searchWordId. Some callers still need a check. In the test I keep the same expectations so the rename is pinned as behaviour-neutral. "cat" still gives two senses with the feline definition first, "run" still maps to 3, and findVerbFrames(105, 3) still returns two rows.